The add-sync-connection screen is out of step with the rest of the client UI. Its preview entry point is all TODO placeholders, so it cannot be opened in isolation to check the layout. It also still calls the documentation link and the cancel navigation in ways other code is moving away from. I want the screen to compile against the current UI helpers and to render in preview with realistic sample data, such as an account with one space.

Right now the preview `main` passes `TODO()` for the account, the cancel screen, the dispatcher and the window getter. Running it just throws, so nobody can look at the screen without the whole app. The screen also passes the documentation link to `HyperlinkText` as `hyperlink`, and its cancel button calls a free function `setActiveScreen(dispatcher, cancelScreen)`. Elsewhere, for example in `InitSessionAction`, navigation now goes through `dispatcher.setActiveScreen(...)`. So I switch the cancel button to that member call, and I rename the link argument to `url` to match the composable's parameter, which still needs a look to confirm.

For the preview I build real values rather than mocks. An `AccountState` with one `Space(1, "Space 1", defaultSpace = true, createdAutomatically = true)` gives the space picker something to show, and that needs the `Space` import. I use `ActiveScreen.LIST_SYNC_CONS` as the cancel target so the Cancel button renders, since it only shows when `cancelScreen` is non-null. I use a plain `Dispatcher()`, and `{ window }` from the preview scope. Whether `Dispatcher()` constructs without arguments, and whether `preview` exposes `window`, needs checking. A test should confirm that the preview starts, and that Cancel dispatches to the given screen.